The ConsoleConfig singleton is created once and kept for the life of the process. When a new application context appears, such as each test's own application, the stale config is still used, tied to the old context and its preferences. The config should follow the current application context.

Right now getInstance builds a ConsoleConfig from ContextUtils.getContext() only when instance is null. After that it returns the same object forever. The constructor reads the defaults from assets, grabs the SharedPreferences named by PREFS, and caches appKey and appSecret. So if the application context changes, as it probably does between tests that each get a fresh application, every caller keeps the first context's preferences and values. That makes state leak across tests.

I'll keep a final reference to the context passed into the constructor. In getInstance I'll also rebuild when that stored context is not the same object as ContextUtils.getContext(). I'm comparing by identity on purpose, because a context is a new instance and value equality means nothing here. Keeping the context this way still needs a check that callers pass an application context, which is probably what ContextUtils returns. The method stays synchronized, so a rebuild can't race with another one. A test should run getInstance under two different application contexts and check that it returns distinct instances. It should also check that repeated calls under one context return the same instance.